When the SDK runs in an action's session and the shown step is done, the action is sent to review, but the SDK stays open and reads the applicant's review again as its state. It should close instead, so the app's completion handler can go on.

Today submitForReview reads actionId from the config. It calls setActionReviewPending when there is an action and setPendingStatus otherwise. In both cases it then re-reads the applicant's review and sets it as the SDK's state. For an action's check that last step does not fit. The action's review is what was asked for, so the applicant's review state shows the wrong thing and keeps the SDK on screen. I want the action branch to ask for review and then finish the activity right away, skipping the applicant review read. The applicant branch stays as it is. If setActionReviewPending throws, finish is not reached, and the existing catch handles it as before.

Finishing the activity means a test host has to pop it the way a device does. The host's finishing loop currently stops and destroys the finished activity before delivering onActivityResult to the one below. On a device, the one below gets the result and resumes first, after the finished one only pauses, and only then is the finished one stopped and destroyed. I am reordering the loop to match. A test should pin down that in an action's session, finishing the step sets the action pending and closes the SDK, that the caller below receives its result, and that setPendingStatus is never called.